The retry loops that update the email change screen's state call the state flow's compare-and-set under an unclear one-letter name, `i`. That hides what the loop relies on. Readers should see plainly that the loop retries until an atomic compare-and-set succeeds. Behaviour must not change.

In EmailChangeViewModel, the loop reads the current value from the MutableStateFlow. It builds a copy of EmailChangeState, setting the phase to AnonymousAccountPhase.INSTANCE when accountContinuityStatus.isAnonymous is true and to a new ReadyPhase otherwise. It then spins while a call to `i(expected, new)` returns false. The comment already says this is a compare-and-set retry, but the method name does not say so. Anyone reading or changing the loop has to take that on trust. Renaming the call to compareAndSet makes the loop's intent visible in the code itself, and the arguments and the empty loop body stay as they are.

The same `i` call appears in other retry loops, such as the one in AcceptValidationLambda that sets SubmitStatus.REVIEW. Those need the same rename, and I should search the project for any other `.i(` calls on MutableStateFlow. I also need to confirm that compareAndSet on this flow has the same semantics as `i`, or this is not a pure rename. A test should check that a status with isAnonymous set ends in AnonymousAccountPhase, that any other status ends in ReadyPhase, and that the other state fields are unchanged.